Several cover and widget classes still use placeholder parameter and local names such as paramInt and bool. In CoverCategoryAdapter, getItemId takes paramInt, and getView has a local flag named bool that decides whether the inner grid shows a "more" entry. These names say nothing about their purpose, so the code is harder to read and review. The variables should get descriptive names, and behaviour must not change.

In CoverCategoryAdapter, getItemId(int paramInt) returns the position as the row id when items is non-null, and 0 otherwise. The name hides the fact that the argument is the adapter position, so I rename it to position to match the BaseAdapter contract. In getView, bool is true when totalCount exceeds showCount, or when items is non-null and holds fewer entries than totalCount. Its only use is as the argument to setShowAll on the inner QZoneCoverListAdapter. Naming it showAll ties it straight to that setter, which I prefer to a more abstract name like hasMore.

This is a rename only. Conditions, null checks and the order of the setter calls stay as they are, including the once-per-row adapter creation and the per-bind reset of uin, showAll and total count. The same renames go into the sibling CoverCategoryAdapter and into the other cover and widget classes, which use names such as position, widgetId, resId, context, handler and type. Any parameter whose name leaks into overrides or callers probably still needs a look, but Java callers bind by position, so no call sites need to change. No new test is needed. The existing behaviour of getItemId, and of setShowAll for the boundary where items.size() equals totalCount, should stay exactly as it is.